When a picture push offers a file and the user taps download in the dialog, the push worker threads never finish. Both the thread that opened the dialog and the thread that ran the download stay blocked in a message loop, so the push pool loses workers with each such push. Those threads should end once their work is done, and the error toasts should still appear.

Today `DownloadTask.run` calls `Looper.prepare()` at the start and `Looper.loop()` at the end. This is only so `Toast.makeText` can run on the pool thread, either when the SD card is missing or when the download throws. Nothing ever quits that loop, so the thread stays parked in it for good, even after a download that went through. `ProcessRunnable` has the same pattern around `DialogProcessor`. I want to take the looper out of both. Quitting the loop myself after the toast is one option, but the toast's lifetime is tied to its looper, and I would also be keeping an extra thread alive for UI work. Instead I post each toast to the main looper through a `Handler(Looper.getMainLooper())` and let `run` return normally. On the failure path it still cancels `owner.nm.cancel(owner.notificationId)`.

Other things to check. The dialog code probably has to be built and shown on the main thread now that its thread has no looper, so it needs a look. The same goes for `showDownloadNotification` and the download itself if they depend on a looper. For the test, I drive a picture push with a file action, tap the notification, and press the dialog's positive button. With no download layout the download fails, so I expect the "下载失败" toast. Then I assert that no thread's stack is still inside `DownloadTask` or `ProcessRunnable`.